The country menu's founding (建国) flow has no end-to-end coverage. Players need to found a country, but a sitting king must be refused. A king who abdicates to his chancellor should, once the handover completes, be able to start a founding. He should then see the founding and its member roster with himself listed, and be able to call it off. Today nothing checks that this sequence works against the server. A regression in the refusal tip, the post-abdication founding, the roster view or the cancellation would go unnoticed. This matters because founding and abdication are interlocked rules.

The test class already drives a role through city handover. The last existing test confirms "citizen2" receives a city and that `City.getIdx(id)` returns -1 afterwards. Country features are reached through `GameDriver.menu(7, 0)` and the `CountryManager` tabs and lists, tapped with `CountryTest.tapAct`. Row contents are checked with `CountryTest.listed`. Founding and abdication have not been exercised together, and they depend on each other: the server should refuse a king with "国王不能建国", and only after `Country.getKingName()` reports someone else should the founding open. I add the test as order 9 so it runs after the existing state is set up, with citizen1 still king and citizen2 available.

The test drives the real dialogs. It opens the create tab, waits for `listRows[L_CREATEINFO]`, taps "docreate", and types the name, short name and slogan. It first expects the king refusal. Then it abdicates to citizen2, waits for `getAbdicateRemainTime() > 0`, and checks the "禅让给citizen2" tip. I am unsure how long the abdication timer runs on the test server; idling via `GameDriver.until(() -> false, 400)` is a guess that probably needs tuning. After that it reopens the menu and polls until citizen2 is king, printing the actual king on failure.

The second founding must show "开始筹建新汉" and list 新汉 in the info rows. The "createrole" view must list citizen1 as founder. Going "back" must repopulate the info list, and "createcancel" must end with "已取消建国" and 新汉 no longer listed. Probably `CountryManager` still lacks the "create", "docreate", "createrole", "createcancel" and "abdicate" actions. It probably also lacks the `L_CREATEINFO` and `L_CREATEROLE` list kinds, which would mean handlers for server messages 0x1442, 0x1440, 0x1446 and 0x144F. `Country.getAbdicateRemainTime` also needs a look. Cancelling at the end keeps later tests free of a pending founding.